When an owner deletes one of their shops, the "remaining shops" message still counts the shop that was just deleted, so the number is one too high. The owner should see a count that no longer includes the removed shop.

In the delete routine, once the block is set to air, the code checks whether the shop's owner field matches the player. If it does, it calls sendRemainingShops. Only after that does it null out "shops."+id and call saveShops. So the count is taken while the entry still exists, and the message is off by one. I can't just move the existing check below the removal, because it reads the owner from the very entry that gets cleared. Instead I'll read the owner string into a local first, then clear the entry and save, and only then compare it to the player's UUID and send the count. Non-owners (such as admins) still get no count message, as before.

If the owner field were missing, the equals call would throw. That behaviour isn't new, but now it would happen after the save rather than before. A test should delete a player's only shop as that player and check that the message reports zero remaining. It should also check that a non-owner deleting the shop gets no count message.